The quick-reply request that runs when the reply dialog opens in a conversation has drifted from the view model and network layer it relies on. It reads the wrong simulate identifier and keys the "mode" flag off chat mode instead of strategy mode. Prompt replies should carry the current simulate session and ask for mode 2 only in strategy mode, while error handling and the dialog's retry state behave as before.

Today the request builder puts `viewModel.simulateIdStatic` under "simulateId" when `isSimulateMode` is set. It adds `mode = 2` when `isChatMode.value` is true, then posts through `NetworkApiService.postFormRequest`. The conversation view model now exposes the per-session `simulateId` and uses `isStrategyMode` to mark the case where the backend wants mode 2, so I am reading those two. The call itself moves to the generic `postForm<Any>`. The response body is not used here, so `Any` is enough.

In both catch blocks the error is built and handled in one nested expression, `ErrorHandler.handle(ExceptionHandle.toAppException(e, isToast), errorDispose)`, with the result stored in `error`. That probably depends on `handle` returning the exception. I am splitting it so `error` is the value from `toAppException` and `handle` is called on its own. This keeps `error` defined no matter what `handle` returns, and the later code that switches `dialog2` to its retry state still has it.

The dialog's show listener in the view model also changes. It now starts `ivLoading` with `startAnimation()` instead of the old `loadingView`, and whatever the retry path touches on the binding still needs a look. A test should check that "simulateId" comes from `simulateId`, and that "mode" is present only in strategy mode. It should also check that a failed request dismisses the loading dialog and flips an open dialog into its retry state.